On the insurance sub-page, tapping a phone-number link on a device that has no dialer app (a tablet or a stripped-down build, for example) should not break the page. Today the tap can crash the screen when nothing can handle the dial request. The user should stay on the page, which should keep working. A missing dialer should be handled quietly rather than ending the session.

Right now the WebView client in SunInsuranceSubActivity catches URLs starting with "tel:" in shouldOverrideUrlLoading. It builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. If no activity resolves ACTION_DIAL, startActivity throws. Nothing catches it inside the WebView callback, so the activity goes down. I plan to wrap the intent construction and startActivity in a try/catch. On failure I print the stack trace and return false, which hands the URL back to the WebView instead of claiming it was handled. A resolveActivity check before launching is another option, but package visibility rules make that unreliable. It also wouldn't cover other launch failures, so catching the exception is the simpler and more complete guard. The successful path still returns true, as before.

The test in SunInsuranceSubActivityTest should launch the page the way the existing test does, through Companion.newInstance with a product detail URL and the next started activity. It then turns on checkActivities(true) on the application's shadow so unresolved intents throw, and sends "tel:" plus a number through the WebView client. Finally it asserts the page is not finishing. That needs assertFalse and RuntimeEnvironment imported.